The Robolectric UI tests each copy the same setup: start the local school server, then log the seed parent in through the app's own API service. The push-message test repeats this too. It also fakes a failed push unbinding by stopping the server during the test and restarting it on the same port, which is brittle. One of its tests checks a notification-sound setting that does not belong with the rest of what it covers. Tests should log in the same way everywhere, simulate the failed unbinding without restarting the server, and be named after what they actually check.

Right now the `@Before` of this push-message test starts `SchoolServer` on `SchoolServer.PORT`. It then builds a `ParentApiService` with a `BaseService.SimpleResponseListener`, calls `execLogin` with the seed phone number and password, and waits until `UserEntity.getCurrentUserResult()` is non-null. The same five lines sit in `ParentScreensTest`, `AccountPagesTest`, `DcDoorActivityTest` and `LeaveAndMessageBoardTest`. `HomeworkNoticeJobsTest` has them as well, with the login split around its seed-property handling. I'm moving the sequence into one package-private static `loginParent()` on `ParentScreensTest`, which already holds the shared `waitFor`. Every test class then calls that one method. Here that leaves `ParentApiService` and `BaseService` unused, so those imports go.

The unbinding test has the real problem. To make the first unbind fail, it calls `SchoolServer.stop()` after opening settings and before tapping exit. It then starts the server again on the same port before it sends the `ACTION_DEL_BINDING` broadcast. Restarting a listener on a fixed port in the middle of a test can fail to bind, and it can race with requests still in flight. It also throws away whatever state the server holds for the session. The condition I need is narrower than a dead server: only the unbind request aimed at the previous session's server has to fail. The app keeps that address in the preference `dorrevex.dc.parent.OLDREQUESTURL`. So I write a local address on port 1, where nothing listens, into that key before the exit flow, and I leave the school server running. A short comment explains that the last session's server is gone.

This depends on one detail that I need to confirm in the service code. The logout path must read `OLDREQUESTURL` for the unbind and must not overwrite it before sending the request. Otherwise my override is replaced and the first attempt succeeds. Likewise, the retry triggered by `ACTION_DEL_BINDING` has to reach the live server. If it reads the same stored URL, it would keep failing, and the `waitFor` on the binding flag would never finish. The assertions spell out the flow I expect. After exit, `OLDUSERID` holds the user id and the binding flag stays true. After the broadcast, the flag turns false and `OLDUSERID` is cleared.

The other test currently switches off `com.dc.parent.key.NOTICE_SWITCH_SOUND` and asserts that the leave-message notification's `defaults` are exactly `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. That check has nothing to do with the rest of the test, which covers a malformed push being dropped with no notification, notification intents routing to `LeaveMessageActivity` with the `studentid` extra and to `DcDoorActivity`, and selection marking items read and deleting them. I'm dropping the sound toggle and the `defaults` assertion from this test, along with the now-unused `assertFalse` import. I'm also renaming the test to `brokenPushIsDroppedAndSelectionMarksReadAndDeletes` so the name matches what remains. If the silenced-sound behaviour still needs coverage, it should get its own focused test. I'd first check that notification defaults can be observed reliably in Robolectric.

Several things must not change. The `@After` that stops the server stays, because `loginParent` starts it and every test still needs it shut down. `HomeworkNoticeJobsTest` still sets the `school.seed` property before the shared login, since the server probably reads it at startup, and clears it afterwards. That ordering has to survive the refactor. While I'm there, its temp seed copy should be deleted on exit.

What the tests should pin down after this: login behaves the same in every class. The unbinding test fails its first attempt only because of the unreachable old URL, with the server up the whole time, and then recovers on the broadcast. The push test still proves that garbage payloads produce zero notifications and that each message type opens the correct screen.